When a cell border of model type 3 is exported to Excel, it comes out as POI border code 7 instead of code 3, so it looks the same as a type 4 border. Type 3 borders should keep their own style in the exported spreadsheet so they match what the user designed.

getBorderType in ExcelUtils switches on BorderType.getValue() to turn the model's border number into a POI border code. The comment above it says the two numberings agree for 1, 2, 5, 6 and 8 to 13, that model 3 and model 4 both write 7, that model 7 writes 4, and that anything else, 0 included, writes no border. The case for 3 is the fault: type 3 and type 4 become the same code, so type 3's own style is lost on export. The fix is to return 3 for case 3, since the model and POI numbers match there as they do for 1 and 2.

I am leaving the mappings for 4 and 7 as they are, and the default that gives no border. I am also updating the comment so 3 joins the list of values that match, leaving 4 writing 7 and 7 writing 4 as the only swaps. A test should check that type 3 gives 3, that type 4 still gives 7, and that type 7 still gives 4.